The check in BaseFragment for whether an activity is at the top of the task only works for activities in the com.android.lifeDemo package, and only when given a simple name. It should recognise the top activity from any package, whether the caller passes its simple or its fully qualified class name.

Right now the method takes the most recent task from getRunningTasks(1) and compares the top activity's class name against "com.android.lifeDemo." plus the name the caller passed. That hard-coded prefix is the whole problem. An activity in any other package, or in a subpackage, never matches. A caller who passes a fully qualified name gets a doubled prefix and never matches either.

Listing the app's packages is not an option, so I drop the prefix. I compare against "." plus the given name with endsWith, which matches a simple name in any package. I also allow exact equality with the raw argument, so a fully qualified name, or a class in the default package, still matches. The leading dot stops "MainActivity" from matching "OtherMainActivity". The cost is that two activities with the same simple name in different packages are no longer told apart, which seems acceptable.

Tests should cover three cases:
- a simple name with the top activity in a foreign package;
- a fully qualified name;
- a suffix-only near miss, which must return false.